`Fecha.lapso` counts days backwards: `a.lapso(b)` returns how far `a` lies before `b`, when it should return the days elapsed from `b` to `a`. It can also come up one day short when the span crosses a daylight-saving change, such as March to April 2024 in Madrid. Both results should be right.

Right now `lapso` subtracts this date's `getTimeInMillis()` from `desde`'s. So `new Fecha(1, 0, 2024).lapso(new Fecha(1, 2, 2024))` gives 60, which is backwards for a parameter named "desde". I will compute this minus `desde`, so the later date's `lapso` on an earlier one is positive. The example program calls it the old way round, so I will swap its call to `vencimiento.lapso(inicio)`. Other callers probably need the same check.

The second problem is daylight saving. Between 1 March and 1 April in Europe/Madrid the clocks jump forward, so the raw millisecond gap is one hour short of 31 days. The cascade of integer divisions probably truncates that to 30. I could round the result, or move to another date API. Instead I will keep the existing arithmetic and add each calendar's own `DST_OFFSET` to its instant, which puts both on the same wall-clock basis.

The test has to pin down three things: the new sign convention in both directions, and a March-to-April span equal to 31 under Europe/Madrid. Because that last case depends on the default time zone, the test sets it and then restores it in a finally block, so other tests are not affected.